The attendance screen using Common_Attend_Adapter shows "Attendance: Present" for every record that has any attendance value, so absent or on-leave students look present. The label should show the real status, matching what Common_Attend_Adapter_New already displays.

Right now, when data.attendance is non-null, the adapter hard-codes the word "Present" into txtPhone and never reads the value. A student marked "a" or "l" is reported as present, which is misleading to parents and staff. Common_Attend_Adapter_New already maps the codes to words, so I follow its convention rather than inventing my own. The mapping is case-insensitive: "a" becomes Absent, "p" becomes Present, "l" becomes Leave, and any other code becomes "N/A". Null values skip the block exactly as they do today. I keep the existing green colour for all outcomes to keep the change narrow. A shared helper with the new adapter would remove the duplication, but inlining a ternary chain is the smaller step here. I also update the comment so it matches the new behaviour.

The TranTodayAttActivityTest expectations need updating. That test has two rides. The "p" ride should still read Present. The "a" ride should now read Absent, where it currently reads Present. A test for "l" and for an unknown code would also pin the Leave and "N/A" branches.